The fast video call control view still takes the signed-in user's cached profile from the old user API and imports the room API from an outdated package. It should read the cached profile from the same place the other screens now use.

Today `init()` in `FastVideoControlView` sets `selfUser` from `UserApi.getCachedUserInfo()`. It imports `UserApi` and `RoomApi` from the `gift` package. The home, dynamic, blog, mine and login screens are moving their cached-profile reads to `GiftApi.getCachedUserInfo()` and importing `RoomApi` from `api`. If this view stays on the old imports, it probably breaks the build once `UserApi` goes away. It would also leave two sources for the same cached profile.

I'm swapping the one call to `GiftApi.getCachedUserInfo()` and pointing the `RoomApi` import at `api`. I'm not adding a wrapper or alias for `UserApi`, because every other caller is moving straight to `GiftApi`. Nothing else in `init()` changes: the chronometer listener and base are set as before. `selfUser` can still be null when nothing is cached, as it could before. It's worth checking that callers of `selfUser` cope with that. A test should confirm that after `init()`, `selfUser` holds the profile that the `GiftApi` cache returns.